The audio player activity is hard to read in a few places. Two default colours are written as negative decimal numbers, so nobody can tell at a glance that they mean a slightly translucent white. The share and write-settings intents use raw action and extra strings copied by hand. A typo in one of those strings would fail quietly at runtime. The code should say what it means directly. Behaviour must stay exactly the same.

Right now `accentColor` and `iconColor` both start at -536870913. That is an ARGB int, and written as a signed decimal it hides its parts. In hex it is 0xDFFFFFFF: alpha 0xDF over full white. Writing it that way keeps the value bit for bit and makes the intent obvious. I'm keeping the same literal rather than building it with `Color.argb`. A plain constant keeps the field initialisers trivial and matches how the sibling player activities will be written.

There are two share paths, one in the notification/menu handling near the listening_to fallback and one in the click handler. Both build an intent from the string "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The platform already exposes these as `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, whose values are the same strings. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS", which is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Using the named constants turns a typo into a compile error instead of a silent no-op. `Settings` has to be imported (android.provider.Settings) if the file doesn't already import it. I should check that nothing else in the file is called `Settings` and would clash. `Settings.ACTION_MANAGE_WRITE_SETTINGS` was added in API 23, but it is a compile-time constant string, so it gets inlined and doesn't affect older devices.

None of this should change behaviour. A test worth having asserts that the default colours equal 0xDFFFFFFF. It should also check that the share intent carries `Intent.ACTION_SEND`, type text/plain, and the text under `Intent.EXTRA_TEXT`. The package data URI and the REQUEST_WRITE_SETTINGS request code stay as they are.